The Wither Skeleton Titan's health is captured once as a static value when the class loads. After changing witherSkeletonTitanHealth in the mod config, new titans keep the old health until the game restarts. Newly created titans should pick up the current config value, both as their starting health and as their reported configured max health, in the same way as the other titans.

Right now the WitherSkeletonTitan constructor passes BASE_HEALTH to HighHealthEntity, and getConfiguredMaxHealth returns that same BASE_HEALTH. Judging by how the sibling titans declare theirs, BASE_HEALTH is probably a static final read from ModConfigHolder at class initialization. That would freeze it at whatever the config held when the class was first touched, and that is the problem. The fix is to read ModConfigHolder.get().witherSkeletonTitanHealth directly in both places. Keeping the two in step matters, because a titan whose constructor health differs from its configured max would be inconsistent in whatever HighHealthEntity compares them for.

I'm leaving the other static config fields alone. They still load once, and I'm not reworking them here. BASE_HEALTH might now be unused in this class, so I should check whether anything else refers to it. The javadocs need updating so they no longer say the health is BASE_HEALTH. A test should change the config value and then construct a titan. It should check that both the initial health and getConfiguredMaxHealth reflect the new value without a restart.